The resizer screen's share-all action is only tested for the case where the zip is built and shared. Nothing checks what happens when the zip folder can't be created. In that case the user should get the "can't create folder" toast, the share-all button should come back, and no share screen should open. This matters so the failure stays visible to the user and doesn't silently regress.

The existing share-all test clicks lay_shareAll and checks that a content URI for "Tiny Photo Zip/Photo Resizer.zip" from our provider is shared. The failure branch, where the zip folder can't be made, has no test. I'll extend the same test with a second screen opened on a new source and its output written. I'll point the public storage directory at a sibling "other" folder so the new case doesn't reuse folders from the first half. Then I'll make the DCIM "Tiny Photo Zip" path a symbolic link that leads into a plain file, so creating the folder there has to fail. I'd rather use a link than file permissions, because permission bits are probably unreliable under Robolectric on a developer machine. The link needs Files.createSymbolicLink, so I add the java.nio.file.Files import.

After the click, the work runs in the background. So I'll wait until lay_shareAll is visible again, which is the signal the task has ended. Then I assert that the latest toast equals create_dir_err and that getNextStartedActivity is null, which pins both the message and the absence of a share intent. TestImages.openResizer now returns the ActivityController rather than the activity, so this file's open() helper has to call get() on it.